When a track or program is picked as a scene's associated audio, the scene's switch state is set with a bare literal 1. Other scene code checks the same meaning with its own literals, which is easy to get wrong. These spots should use the shared named "switch open" value so that all places stay consistent.

In AssociateMusicActivity, both the article-program result path and onProgramClick mark the chosen audio by setting singleScene.SwitchType to 1 and copying the title into associateAudio. The reader, SceneEditSublItem, checks SwitchType against the same value for the UPNP item (type 5) to decide whether to show associateAudio or "overlook". Nothing ties the writer to the reader except the matching literal. I am replacing those literals across the scene code with constants on SingleSceneQueryRspAnalyze, the class that owns SwitchType and AnalyzeTyepe. Here that means the open-switch constant, spelled SWTICH_OPEN. The misspelling is awkward, but I keep it because the other call sites use that exact name.

Behaviour must not change. The constant has to equal 1, so that I don't silently break scenes that already have a stored value, and that needs a check where it is declared. A small test should pin this down: picking a program sets SwitchType so that the UPNP item shows the chosen title and not "overlook".